The player tests each keep their own private copy of the same "find the first actor of a given kind in the loaded level" lookup. PlayerBTest and PlayerATest both duplicate it. Any test that needs an actor should use one shared lookup, so the copies can't drift apart.

Right now PlayerBTest has a private static actor(Phone, int). It reads the phone's "sprites" array and returns the first non-null entry whose "kind" matches. If none matches, it fails with an AssertionError naming the kind. PlayerATest has an instance version that does the same thing through its phone field. The logic is identical, so it belongs on Phone itself. Phone already owns get and num, and both copies only call those. An instance method actor(int kind) on Phone needs no extra parameter and reads naturally as phone.actor(kind).

I'll keep the behaviour exactly the same. Null slots are skipped, the first match wins, and the same assertion message is kept so a missing actor still reads clearly in a failure. After that, the private helpers in both test classes go away. Every call site, such as the block in level 6 here and the guard, patrol and trap in PlayerATest, then calls phone.actor. The existing tests already cover the lookup, so no new test is needed.